Several stale-state bugs in the preferences helper are causing wrong behaviour. Blocking or unblocking a number also re-toggles every number handled earlier in the session, because earlier entries pile up. A voicemail notification can play the ringtone chosen for a different identity when the current identity fails to load or has no matching key. The message quota check looks at the wrong identity's quota. A lookup that finds no row leaves its cursor open. Each operation should act only on its own input and the current identity, with no leftovers from earlier calls.

The helper keeps mutable instance fields that outlive a single call. `pendingNumbers` gets the new number appended in both `removePref` and `setPasscode`. Neither method removes anything, and both then loop over the whole list, so every number from earlier calls is toggled again through `recipientSync`. The class comment says only `loadContactNumbers` clears it. The voicemail path has the same kind of problem with `ringtoneUriString`: it is only assigned when the identity loads and a key matches. Otherwise the URI resolved on an earlier call is reused, and the default notification sound plays only if nothing has ever been resolved.

The simplest fix that keeps the current structure is to clear `pendingNumbers` right before adding the number in both `removePref` and `setPasscode`. The loop then runs over exactly one entry. I'm not turning the field into a local or removing the loop, because `loadContactNumbers` still uses the shared list and other code may rely on it. For the ringtone, I reset `ringtoneUriString` to null at the start of each call, before `identity.loadById`. The existing null-or-empty check then falls back to `DEFAULT_NOTIFICATION_URI` whenever this call resolves nothing. I'll update the class comment and the ringtone comment so they describe the new behaviour.

There are two smaller fixes. `isMessageTypeSupported` builds a fresh `Identity()` and reads its row id, which probably isn't the active identity. It should use `MyIDsApplication.getCurrentIdentity().getRowId()`, the same as the block and unblock methods, before calling `BlockedNumbers.getRemainingQuota`. The `>= count` comparison stays as it is. In the id lookup, the branch that sets `id = -1L` never closes `data`, so I close it there too. I still need to confirm that this branch is reached when the cursor has no row rather than when `data` is null. If it can be null, closing it there would throw.

Tests should cover four things. Calling `removePref` on A and then B toggles only B on the second call, and the same goes for `setPasscode`. After a call that resolves a custom ringtone, a call whose identity fails to load produces the default notification URI. The quota check reads the current identity's quota, with the boundary where remaining equals count still passing. The no-row lookup returns -1 and closes its cursor.